The whiteboard gate in the UI-router navigation permission check does not follow the IM messenger's permission level, so raising or lowering that level does not change whether whiteboard navigation is allowed. The check should judge whiteboard access against the IM messenger's own instance.

Today hasPermission takes its MessengerInstance from MessengerAccess.getInstance(). Only whiteboard compares that instance against params' limit. Docs, per the comment, checks only the limit, and every other page name is allowed. So the source of the instance matters only for whiteboard. MessengerAccess probably hands back a different object from the one whose permissionLevel the IM module updates, which would explain why whiteboard decisions ignore it. The fix is to fetch the instance from IMMessengerInstance.getInstance() and swap the import. The comparison through PermissionCompareUtil and the page branching stay as they are. I need to check for other callers of MessengerAccess that have the same mismatch.

A Robolectric test should pin this down. With a whiteboard limit of 2, level 1 is refused and level 2 is allowed. Docs with limit -1 is refused and limit 0 is allowed. An unrelated page such as "meetings" passes. The test resets permissionLevel to 0 afterwards, because the instance is a shared singleton.